Two places in the Robolectric test helper `Start` repeat the same clumsy code. When the helper opens an activity from an intent, and when it starts the services queued during that launch, it looks up a class by name and wraps the checked exception the same way each time. Please tidy this up so the class-loading logic lives in one place. The service-starting routine is an internal step of opening an activity and should not be part of the public surface. Behaviour must stay the same.

Right now `open` and `startServices` each carry their own try/catch around `Class.forName(...).asSubclass(...)`. Each wraps `ClassNotFoundException` in an `IllegalStateException`. In `startServices` the try block even wraps the `service == null` cache check, which hides the loop's real logic: resolve the service name through the package manager, create and cache the service on first sight, then call `onStartCommand`. I want one small generic static helper that takes a class name and the expected supertype, does the lookup and cast, and rethrows the same `IllegalStateException`. Then both call sites become single expressions. That is better than moving the try/catch around each call, because it keeps the failure handling identical and in one spot.

I am also making `startServices` private, since `open` is the only natural caller after launching an activity. I should search the project for any external callers before narrowing it. Probably none exist, but I need to confirm that. Existing tests that open an activity and check that its services were created should still pass. A missing class should still surface as `IllegalStateException` with the original exception as its cause.